Helper builds the versions and playlist URLs from the app state's server config object, and picks the two-day language file through a player-config accessor. Both are being reorganised: the server addresses now live in a separate entity, and the accessor is renamed. Helper must keep producing the same URLs and file names against the new structure.

Right now Helper reads the base address from appState.serverConfig.getServerURL() in both the versions2020.json path builder and the playlist path builder. The language helper appends "_2day" when appState.playerConfig.isTrialPeriod() is true and the index, result-count or playlist-index condition holds. ServerConfig is becoming a loader: it reads a per-package asset into playerConfig and no longer carries URLs. The new ServerEntity holds serverURL and serviceURL, parsed from the "ServerURL" and "ServiceURL" fields. The lyric provider already takes its service URL from appState.serverEntity. So I point both builders at appState.serverEntity.getServerURL(). The playerConfig accessor call becomes isTwoDays(), and the surrounding condition stays as it is.

This only works if AppState has a serverEntity field that is filled in, probably from ServerEntity.getServerList, before these helpers run. I still need to check that. ServerEntity defaults both URLs to empty strings, so an unset entity would quietly produce relative paths. The news-app override that swaps in a fixed host is unchanged. A test should confirm that both URLs start with the entity's ServerURL, and that "_2day" is still appended under the same conditions.